GameScreen carries several single-use local variables that add noise without adding meaning. The constructor assigns a temporary fetched level that is copied straight into levelData. The JSON generator stores its result only to return it. The key and piller helpers name objects they pass on at once. The wanted outcome is the same behaviour with less clutter, making the class easier to read.

The constructor declares a local fetchedLevel and fills it on one of two branches. For a negative levelid it parses a LevelDataContainer from the given or generated JSON and takes levels.get(0). Otherwise it calls LevelFetcher.fetchLevel(levelid). After the if/else it copies the local into the levelData field. Both branches always assign, so I can write straight to levelData in each branch and drop the trailing copy. Nothing between those branches reads levelData, so the field ends up holding the same object. In generateJSON the concatenated string goes into a local named json, which also shadows the sense of the parameter used elsewhere, only to be returned. Returning the expression directly is clearer. addKey builds a Vector2 and then a Key from it. I keep the key field assignment, because other code probably reads it, and only inline the vector. addPiller never stores its Piller, so I can pass it straight to stage.addActor.

This is purely a tidy-up, in step with similar small cleanups elsewhere. There is no logic change and no new edge case. A check should confirm that levels load the same way both by id and from JSON. It should also confirm that the generated JSON string is unchanged, and that the key and pillers still appear on the stage.